The feature-flag accessor for the v2 post report parameters has a confusing name with a stray trailing "2", which makes call sites misleading and awkward to read. Give it a clear boolean-style name. Every caller across the post and publishing code must keep the same behavior.

In FeatureFlags, the v2 report-param switch is backed by a lazy delegate that currently yields true. It is exposed through a property, postReportParamV2, and also through a function, getPostReportParamV22(). The doubled "2" reads like a version number that does not exist. Because a get-prefix also resembles the Kotlin getter for the property, it is easy to confuse the two. PostSession relies on this flag to decide whether the file id and the cover field id come from reportModel.reportVideoModel or from the older videoModel and coverParamModel. AudioPublishManager calls it from Java through FeatureFlags.INSTANCE. I'm renaming the function to isPostReportParamV2(), which fits the usual boolean naming.

I'm keeping a function, not switching callers to the property. Java callers already use INSTANCE with a method call, and the rename keeps every call site a one-token change. The return value does not change. The callers are the fileId getter, setUploadFileId, updateCoverFiledId, and both image-loading paths in AudioPublishManager. I'll search for any remaining uses of the old name so nothing breaks at compile time. The code compiling is the real check here. A test could confirm that fileId and setUploadFileId still use reportVideoModel while the flag is true.